The wait/wake pairs in Themcl1 sometimes lose a wake-up. For example, so9 can stay blocked for good even though so10 ran after so9 raised its flag. Every wake issued once the waiter's flag is visible should reliably end that wait. This matters most for so9, which has no timeout.

Right now each waiter, such as so9, so1, so5 or so7, sets its plain boolean flag before it enters synchronized(monitor). The matching waker reads the flag without holding the lock and notifies inside the lock. So the waker can see the flag, take the monitor and call notifyAll before the waiter reaches wait(). That notify is lost. For so9, which waits with no timeout, the thread then hangs. The waker also clears the flag only after leaving the lock. The flags are not volatile either, so a waker may never see the write at all. My fix is to make the flags volatile, set each flag inside the synchronized block just before wait(), and clear it inside the block next to notifyAll. Once a waker can see the flag, the waiter is either already waiting or still holds the monitor, so the notify cannot arrive before the wait. I apply the same move to so2.

The test should pin down exactly this race for so9 and so10. It calls cinitclone, starts so9 on a daemon thread, spins reflectively on flagH until it reads true, then calls so10. It checks that the waiter finishes within a join of 1000 ms, and repeats this for 200 rounds so a lost wake is likely to show up. If flagH were not volatile, the spin might never end.